QuestHandler has many small getters, mostly over SharedPreferences, that read a value into a local variable and then return that variable on the next line. In a few places a variable is declared as null and then reassigned right away. Static analysis flags these as redundant locals, and they add noise to a class that is already long. I want these accessors tidied so that each one simply returns the looked-up value. Behaviour must not change: the same keys, the same defaults, the same return types, and the same exception handling as today.

Across QuestHandler the preference getters all follow one pattern. Each gets the "SHQ-Preference-Name" SharedPreferences in MODE_PRIVATE, builds a key, calls getBoolean, getInt or getString with a default, stores the result in a local such as ret, value, i, isPressed or isComplete, and returns that local. getMuseums and getQuests go further: they declare a String json as null, assign it from getString on the next line, and then return it. getLimitPoints computes 0.8f times points into limitPoints and returns that. None of these locals is read more than once or carries any meaning beyond the call that fills it, so this is the "assigned then immediately returned" smell that linters report.

The fix is to return each expression directly. I will leave the key-building locals alone. The s strings and the key strings in the try blocks each name a real piece of logic, and inlining the concatenation or the String.format call would make those lines worse, not better. I will also keep the points local in getLimitPoints, since it names the mysteries-times-20 step, and return 0.8f * points directly. I could go further and pull the repeated getSharedPreferences call into a helper, but that is a wider refactor than a lint cleanup, so I am not doing it here.

The one spot outside the getters is the is_corona branch in the JSON parsing. When the value is an Integer, the code reads it into c and then calls setCorona((c == 0) ? false : true). I will inline the getInt call into that ternary and keep the ternary as it is, so the mapping of zero to false and anything else to true stays the same. Writing it as != 0 would be tidier, but that is a separate style point and I am keeping this pass mechanical.

Edge cases are about keeping semantics intact. In the methods wrapped in try/catch, the return now sits inside the try exactly where the old one did. An exception from getSharedPreferences or from the lookup still reaches the same catch, which calls printStackTrace or Common.exception, and then falls through to whatever the method returns after the catch. Each default stays untouched: true for isFirstTime, show, showAll, firstTimeBadgeComplete and isUserSeenUpdateQuestPopup; false for the check-in, game-solved and pressed flags; 0 for points; null for the museums and quests JSON. Evaluation order is the same too, because the local was only a pass-through. In getLimitPoints the int-to-float promotion and the multiplication by 0.8f happen exactly as before.

Nothing outside this class should need to change, because no signature, key or default moves. I will still build the project to confirm the edit compiles.

For tests, the useful thing to pin down is that behaviour is unchanged. Against a fresh preferences store, each getter should return its documented default. After writing a value under the matching key, each getter should return that value. getPoints should round-trip an int. getMuseums and getQuests should return null before anything is saved and the stored string after. getLimitPoints for a quest with N mysteries should equal 0.8f * N * 20. Quest parsing should map is_corona given as integer 0 to false, a non-zero integer to true, a boolean through as-is, and any other type to false.